The test comments across the suite tag what they check with issue numbers, such as "Issue 34:" or "issue 37:". These tracker references are meaningless to anyone reading the tests without the tracker, and they go stale. Each test's Javadoc and inline comments should describe only the behaviour it pins down, with no issue labels. The wording and the tests themselves should stay as they are.

In MaterialSavedSearchesFragmentTest, the Javadoc of the toolbar test opens its two sentences with "Issue 34:" and "Issue 40:". The main.onBackPressed() call after the Locations check carries a trailing "issue 37:" remark. The same pattern runs through the category ads, in-app browser and side panel tests, and through the dialog and rate-prompt tests. The sentences after the labels already say what each test asserts, so the numbers add nothing a reader can use.

I plan to strip only the label and its colon, and capitalise the first remaining word where it now starts a sentence. Rewriting the descriptions would risk drifting from what the assertions actually check, so I won't. Each line keeps its position, including the inline comment on the back press. No statement, assertion or @Config qualifier changes, and the test behaviour stays identical. I still need to sweep the other test files for leftover "Issue N" or "issue N" mentions, in both Javadoc and line comments, so the suite ends up consistent. A normal test run is enough to confirm nothing else moved.